When ParticleAnimation.calculatePosRotMatrix is called with a position but no rotation, the destination array is left untouched. An emitter placed somewhere without a rotation therefore never gets its translation. The output matrix should hold the translation alone in that case.

Today calculatePosRotMatrix builds the translation into the shared Matrix.temp scratch array. It writes dest only inside the rotation branch, where it builds an Euler rotation in Matrix.destination and multiplies the two into dest. The doc comment even says dest is written only when a rotation is given. So with a null rotation the caller gets back whatever was already in dest, which is zeros for a fresh array. The translation computed in temp is thrown away.

The simplest fix is an else branch that copies all 16 floats of Matrix.temp into dest. I prefer this to multiplying by an identity rotation because it is cheaper and keeps the scratch-array contract unchanged. The doc comment has to be updated to say that without a rotation dest holds the translation alone. A test should pass position {1,2,3} with a null rotation into a new float[16] and assert it equals identity with 1,2,3 in the translation slots at indices 12–14 and 1 in the last slot.